The SDK's session manager exposes more than app developers should use. Anyone can construct it directly and read its lock-on-exit state, lock configuration and lock preferences, though these are only meant for the SDK. Meanwhile its collaborators (the vault key, lock config, app state, location config, watchers, preferences and the UI-thread helper) have moved to idiomatic Kotlin with properties and renamed parameters, and the session manager must follow to build. The public API should shrink to what integrators need, and open/locked checks should read as properties. Lock, logout and auto-lock behaviour must not change.

Right now SessionManager has a public constructor and exposes lockOnExitState, lockConfig and lockConfigPreference publicly, while vaultStateHandle is private. It reads state through getter-style calls such as vaultKey.isVaultOpen(), isVaultClosing(), isVaultCloseInProgress(), watcher.getElapsedRealtimeToLock(), lockConfig.getStaySignedInFor(), appState.isAppOnline() and appStatePref.getLoginTimeStamp()/setLoginTimeStamp(). It posts to the main thread through VaultExt.runOnUiThread. Those types are being reshaped into Kotlin properties and a top-level extension. So the getter calls no longer resolve, and the session manager has to move with them.

Visibility is the other half. Integrators need the vault state flow, passphrase creation info, vaultScreens and the session checks. They do not need to build a SessionManager themselves or poke at lock preferences. So I make the constructor internal and mark lockOnExitState, lockConfig and lockConfigPreference internal. vaultStateHandle goes the other way, from private to internal, probably because other SDK code now needs to reach it through the session manager. I still need to confirm which callers that is. The Vault class gets the same treatment for dbState, currentUser, lockConfig, lockOnExitState and several providers. Any consumer outside the module that reads these through sessionManager or vault will break, and I need to check the sample or app code for such uses.

IVaultStateBroadcaster now declares isVaultOpen as a property, so the override becomes a getter that delegates to vaultStateBroadcaster.isVaultOpen. Integrators calling isVaultOpen() will have to drop the parentheses. That is a deliberate API change, not an accident.

The rest is mechanical, but I have to keep the meaning exact. In lockVaultIfOpen the single-closer guard still depends on isVaultClosing being an atomic flag. The compareAndSet(false, true) and the later set(false) must keep operating on that same object, not on a copied Boolean. If the property returned a fresh value each time, concurrent lock requests could each start a close. In setLoginTimeIfNotSet the -1L sentinel check stays. The writes become property assignments, so they must still happen only when the stored value is -1L. For logOutUser the named argument becomes logoutReason, followed by a positional message. Kotlin accepts this only while the named argument stays in its own position, so I keep the order. Util.bgThread now takes delay instead of delayInMillis. The one-second delay before the login check must stay the same so that a logout during start can still cancel the sync.

I choose property access over keeping Java-style getters as extra accessors. Shims would double the surface I am trying to shrink, and the comparisons in hasAutoLockTimerFailed, hasZohoSessionExpired and onStartOfFistAutoLockVaultScreen read the same either way. I also use the top-level runOnUiThread directly rather than a wrapper object, which is what the extensions import now offers.

Tests should pin down behaviour, not syntax. Two concurrent lockVaultIfOpen calls must run closeSession once and invoke both onComplete callbacks. With the vault key closed, the call must still move the visible state to locked unless isSkipVaultStateUpdate is set. hasAutoLockTimerFailed must return false when the key is closed, and true once elapsed realtime passes a watcher's lock time. setLoginTimeIfNotSet must leave existing timestamps alone. Notifying user activity must return false while the key is closed or closing. Session expiry must map isLocalSessionExpiry to LOCAL_SESSION_TIMEOUT versus SESSION_EXPIRED.